Breaking the diamond lucky block hands two diamonds to the local client player rather than to the player who broke it. On a server, or when the client runs the code too, the wrong player can get them, or they can be given twice. The breaker should get two diamonds exactly once, and nothing should be given when no player is involved.

Right now the block overrides func_149664_b, which receives only the world, coordinates and metadata. It gets its player from Minecraft.func_71410_x().field_71439_g, which is the local client player. On a dedicated server that is not the person breaking the block. On a client it does not matter who actually broke the block. The instanceof check only covers the case where there is no local player. The real cause is that this callback has no notion of who broke the block.

I will switch to the overload func_149681_a, which receives the EntityPlayer doing the breaking, and give the ItemStack to that player's inventory. Since both the client and the server run this, I will also require !world.field_72995_K so only the server side gives the diamonds and the breaker gets two once. I will keep the null-safe instanceof check.

The test should cover four things. A client-flagged world gives nothing. A server world puts two diamonds in the breaker's first slot. The client player's inventory stays empty. A null breaker does not throw.